The auto-scrolling pager cycles through its pages forever. Some screens want it to run through the pages once and then rest on a chosen page, for example a banner that should settle on a particular slide. Callers need a way to ask for that.

Today scrollOnce reads the adapter count and works out the next item. In the branch shown it either jumps to item 0 without animation or moves to the computed item with animation. Nothing in it ever ends the cycle, so the only way to stop is for a caller to call stopAutoScroll, and that caller would have to track pages itself. I am adding a public setter that records a target position, with -1 meaning "keep going". After each scroll step, scrollOnce compares getCurrentItem() against that target. When they match, it resets the target to -1 and calls stopAutoScroll. Because it resets first, the stop happens only once, and a later startAutoScroll carries on cycling as usual.

Checking after the move lets me rely on the actual current item, not the computed one. That covers both the non-animated wrap to 0 and the animated branch. I still need to check the other branches of scrollOnce, such as the count ≤ 1 case and the slide-border modes, which may return early. There a matching page would never trigger the stop.

A position beyond the adapter count never matches, so scrolling just continues. Tests should cover these cases:
- scrolling stops exactly on the chosen page;
- it stops when that page is reached through the wrap to 0;
- restarting afterwards cycles without stopping.